The toast helper is called `ToastUtils2`, and the name says nothing about what it is or where it belongs. Several screens use it for network-error and validation toasts. It should carry a name that describes it, and every caller should use that name. Toast behaviour must not change.

The refresh listener in DeviceMonitorTypeDetailActivity has a no-network branch. In that branch it calls `ToastUtils2.showToast` with the application context and the `ty_network_error` string, then calls `loadFinish()`. The name `ToastUtils2` is unclear, and it sits beside other UI-specs components, so I am naming it `UiSpecsToastUtils`. I am only changing the name. I am not switching callers to a different toast mechanism, because each call site keeps the same `showToast(Context, String)` signature and passes the same arguments.

Because the rename has to cover the whole project, every caller has to follow. That includes EbaChartDeviceStateListActivity, WorkOrderListActivity, WorkOrderDetailActivity, PropertyHomeFragment, H5MediaPicker and PropertyPatrolTaskDetailActivity. The build probably catches anything I miss. A project-wide search for `ToastUtils2` still needs a run afterward, since reflective or string-based references would not fail at compile time. A test only needs to show that the no-network refresh still shows the error toast and still stops the spinner.